Device OTP verification in the auth flow currently goes through the change-PIN API service. That ties device verification to an unrelated feature's API client. Device OTP verification should use the auth API service, so each feature owns its own endpoints and the coupling goes away.

VerifyDeviceOtpFlow lives in the auth data repository package, but its nested VerifyDeviceOtpCall takes a ChangePinApiService from the `api` package. That was probably a shortcut, since the change-PIN service happened to expose a device-OTP endpoint. It leaves the auth module depending on change-PIN code for a core auth step. I want the call to take AuthApiService from `remote` instead. The call's other inputs stay as they are: defaultErrorMessage, deviceId and deviceUniqueReference.

For this to compile, AuthApiService has to declare the device OTP verification endpoint with the same request and response shapes that the call body uses. That still needs checking. Whatever constructs VerifyDeviceOtpCall, probably AuthRepositoryImpl, must pass the auth service instead of the change-PIN one, and the DI wiring may need updating. If nothing else uses the endpoint on ChangePinApiService, it can probably be removed. A test should confirm that the flow calls the auth service with the device id and unique reference, and that it still maps errors to the default message.